Several activities use cryptic one-letter local names such as `v`, `r`, `s` and `rel`, which makes the code hard to read and review. Give these locals descriptive names so each variable's purpose is clear, without changing any behaviour of the app.

In the map status update, the method looks up the `mapWarningText` TextView and stores it in a local called `v`. If `minTitle` is empty it hides the view. Otherwise it sets the text and the background colour to `minColor`. When `Global.CONFIG_MAP_SHOW_STATUS_LINE` is set, it then forces the view visible, even with empty text. The name `v` says nothing, so I'll call it `warningText`, which matches the resource id. The same cleanup applies in other activities: onboarding's `rel` and `r` become `screen` and `animation`, and the news count `s` becomes `newsCount`.

This is a pure rename. The branch order, the conditions and the override comment all stay as they are. I'm not restructuring the visibility logic, because that would mix a behaviour change into a readability change. I need to make sure every use of `v` in this method is replaced, so nothing still refers to the old name. No new test is needed beyond the existing build. Screen behaviour should be identical.